On the results screen, if I move to another tab such as login and then come back to results, the list doesn't behave properly. After returning, scrolling to the end should load the next page the same way it does on the first visit. The first page should also not be fetched again. On top of that, the list view from the screen I left still holds on to the results adapter after I've moved away. That keeps a dead view attached and wastes memory. Returning to results should page correctly, and leaving should fully release the old list.

The adapter for the results list apparently lives longer than the view, probably kept by the fragment or its view model so that loaded pages survive navigation. When the user goes to login, the old RecyclerView is destroyed but still appears registered as an observer of that adapter. When the user returns, a new RecyclerView is attached. The paging trigger at the end of the list is likely wired to the first view's scroll state, so it doesn't fire or misfires on the second one. The fix I want is to detach the adapter from the RecyclerView when the view is destroyed, for example by setting the list's adapter to null in onDestroyView. The paging listener should then be rebound to whichever list is current. I'd rather keep the adapter and its data than rebuild them on return, because rebuilding would refetch page 1. The existing test already expects pages to be kept until a pull to refresh.

The test should be exact about what happens. The existing two-page answer, which returns page 1 with 15 results and page 2 with one, moves into a shared helper so both tests use it. After the first load, the test holds the adapter and navigates to login. Once the destination changes, it checks that adapter.hasObservers() is false. That proves the old list really let go. It then goes back to results and waits for 16 items, which come from the kept data. It scrolls the new list to position 15 and waits until that position has the RESULT view type. Finally it asserts that the requested pages are exactly "1" and "2", so returning neither refetched page 1 nor requested anything extra.

One thing to check is that the refresh listener and the loading footer don't hold a reference to the old view either.